The fragment base class and the notification plumbing depend on a custom host activity type instead of the standard AndroidX activity. Fragments hosted by ordinary AppCompat activities never register with the notification store, so in-app messages ignore them. Everything should work with any AppCompat activity.

Right now BaseFragment.onResume pulls the NotificationStore from Koin and casts its activity to HostActivity. Only when that cast succeeds does it call setState with the fragment's class name. The store interface and InAppMessengerImpl also type their stored layout as HostActivity. BaseActivity extends HostActivity and reaches for several unclearly named helpers to set status bar appearance. The coupling to that one activity type is the root problem. I'll retype the store API, the weak reference in InAppMessengerImpl, and the cast in BaseFragment to AppCompatActivity, since any fragment host that matters is one. Then BaseActivity can extend AppCompatActivity directly. Its status bar styling becomes WindowCompat.getInsetsController, which sets isAppearanceLightStatusBars to the negation of isDarkMode.

The safe cast stays, so a non-AppCompat host is still skipped silently. Other callers of getState that expect HostActivity-specific members probably break and need a look. A test should check that resuming a fragment inside a plain AppCompatActivity calls setState with that fragment's class name and that activity.